The account API is called through many different names for the same things. To register for login changes, callers use addAccountChangeListener, addAccountListener, addObserver or addLoginStateListener. To read the signed-in user's id, they use currentUid, currentUserId, getCurUserId or getCurrentUserId. This makes the code hard to read and easy to get wrong. We want every caller, including the friends service, to use one consistent vocabulary for login listeners and the current user id. Behaviour must stay the same: the same session-change callbacks fire, and an absent or empty uid is handled exactly as it is today.

FriendsServiceImpl registers itself in its init block through AccountManager.getInstance().addAccountChangeListener(this). It also reads the uid through currentUid() in five places: when observing the view model, in handleAuthRequest, in the auth-dialog request, in onSessionChanged and in isRelationEnabled. Across the codebase, the same operations go by different names. IncentiveServiceImpl uses addAccountListener, IdentifyMarketplaceExp uses addObserver and isLoggedIn, and MainFragment uses addLoginStateListener. The uid getters vary in the same way. The whole codebase is converging on one set of names: addLoginListener and removeLoginListener for registration, getUid() for the id, and isLogin for the logged-in check. IAccountService also gains addLoginListener and removeLoginListener, which take a LoginStateListener.

In this file the work is mechanical. The registration call becomes addLoginListener(this), and every currentUid() becomes getUid(). I keep each call site's handling of null and empty exactly as it is. The view-model path checks uid != null && uid.length > 0. handleAuthRequest falls back to "". The dialog path returns early on null. isRelationEnabled only looks in relationEnabled when the uid is non-null. I'm not adding wrapper aliases for the old names, because that would keep the two vocabularies alive, which is the problem being fixed.

One thing still needs a look. The class declares that it implements AccountChangeListener, and onSessionChanged overrides a method. addLoginListener has to accept this type, or the class has to move to whatever listener type that method takes; IdentifyMarketplaceExp, for example, moves to common.LoginStateListener. I need to confirm this against AccountManager before building. A test should check that the service registers once on construction and that onSessionChanged still fires when the session changes. It should also check that isRelationEnabled and handleAuthRequest behave the same for a null uid, an empty uid and a logged-in uid.